The KYC result listener that handles the camera, photo-review, city-picker and step results still reaches straight into the fields of the fragments and activities it serves: step index, photo path, selected ID option, view binding, document state, address step and selected page. Those screens now keep this state behind properties, so the listener no longer lines up with them. It needs to read and write the same state through what the screens expose. Every flow must behave exactly as before: step progress, photo preview extras, button re-enabling, city selection and page advancing.

Right now the listener works on the host objects' fields directly. It does `this$0.stepIndex = 3`, then reads `stepIndex` back to post to `currentStep`. It assigns `photoPath` and then reads it into the PHOTO_PATH extra. It reads `credibleOptionModel` for the IS_NEED_OCR and TYPE_ID_CARD extras, and `binding` to re-enable the button or set the city text. It writes `documentState` and `step` to Idle, and increments `selectedPage` in place. On `ResultViewModel` it does the opposite and calls `getState()`.

The cause is probably that the screen classes now hold this state as Kotlin properties. That makes the backing fields private, so Java has to go through `getStepIndex`/`setStepIndex`, `getPhotoPath`/`setPhotoPath`, `getCredibleOptionModel`, `getBinding`, `setDocumentState`, `setStep` and `getSelectedPage`/`setSelectedPage`. `ResultViewModel` goes the other way. `count` is already mirrored through a `@JvmField` property, and `state` is probably exposed as a plain field, so `getState()` is not the name to use and I read `state` directly. I still need to check how `state` is declared, and I also have to keep `getCount()` compiling.

The code suggests an alternative: put `@JvmField` on every one of these screen properties so the Java keeps touching fields. I'd rather not. It exposes mutable state publicly. It also doesn't combine cleanly with properties that have custom getters, or with a binding that is likely backed by a nullable private value. Calling the accessors keeps the screens in control of their state. The listener's logic stays the same and only the access path changes.

Ordering is the main thing to protect. On the step-two success path, the step index must be set to 3 before the flags are saved, and the value read back afterwards must still be 3. `selectedPage` has to be read, incremented, stored, and then the incremented value passed to `selectPage`. `photoPath` has to be stored before the intent reads it back. I also need to look at `getBinding()`. If it already asserts non-null, the `Objects.requireNonNull` becomes redundant but harmless. If it returns a nullable value, the existing null check still throws the same way. A null `credibleOptionModel` must still produce null extras. I also want to confirm that no setter carries side effects the old field writes didn't have.

The same conversion applies to the sibling callbacks. `KycActivityResultCallback` needs it for `photoPath`, `binding`, `ocrStep`, `documentState` and `step`. `KycParentResultListener` needs it for `stepIndex`. `KITASGuidanceFragment` has to route its photo-review result into the callback and post `OcrStep.CameraStep.instance` through the `currentOcrStep`/`stepPosition` aliases on `ResultViewModel`. Those aliases need to exist so the KITAS code has names to use. I'll have to check the rest of the project for any other Java that still reads these fields directly.

Tests should pin down the following. A -1 result on step two posts 3 to `currentStep` and saves only the step-two flag as true. A page result moves the selected page from 1 to 2 and selects 2. The preview intent carries the stored photo path, and a missing option model yields null for both OCR extras. A non-success result re-enables the button. The city picker writes KEY_NAME_CITY, even when it is null, into the input and resets the address step to Idle before checking the result. The KITAS skip-review path sets the OCR state to the camera step and the count to 1.